The audio picker code is hard to read because its callback parameters and locals carry meaningless names like arg0, arg1, obj, i, j, k, s, cursor1 and SavedState. The wanted outcome is that AudioPicker and its related fragment and click listeners use descriptive names that match the Android callback conventions. Behaviour stays exactly the same, so future maintenance and review become easier.

In AudioPicker the loader and lifecycle overrides take parameters named arg0, SavedState, i, bundle, obj, arg1 and so on. Nothing here is functionally wrong, but the names hide meaning. For example, onLoadFinished casts an anonymous "obj" to Cursor, and onSharedPreferenceChanged's second argument is actually the key. I plan to rename each parameter to the name the framework documents: loader, savedInstanceState, id and args for onCreateLoader, data for onLoadFinished, and sharedPreferences and key. Parameter names are not part of a Java method signature, so the overrides still match and no caller changes.

The same opaque naming appears in AudioListFragment and in the two item click listeners. Those listeners reuse j for two different column indexes and name a local cursor1 beside the field cursor, so I'll rename them together for consistency: position, column, mediaId, dataCursor, path, mediaPlayer. While there, I'll fold the StringBuilder log call into plain concatenation and the builder temporary into a chained create(), both of which produce identical output. I'm keeping the logic untouched: the int media id widened for the URI, the duration check against 5000 ms, and the null-player rejection. No new test is needed beyond confirming that the build compiles and that picking a clip still behaves as before.